On the goods manager screen, the activity's click handler serves both the goods list and the long-press option popup. While the popup is up, a tap on the main goods list is read as a menu choice (edit or resend) for the wrong row. Taps on the list should act as list taps, and only taps on the popup's option list should count as menu choices. The imports also need to follow the relocated GoodsInfo and BidDataHelper classes.

Right now `onItemClick` in ManagerHuoyuanActivity switches on `position` as a menu entry (0 edit, 1 resend) whenever `popupShowing` is true. It never checks which `AdapterView` fired, so a tap that reaches the goods list while the popup is still open becomes "edit" or "resend" keyed to a list row index. The car-source manager has the same shape with `dialogMode`, and it gets the same fix. I narrow the branch to `popupShowing && parent.getId() == R.id.spinner_list`, so anything else falls through to the normal list handling.

Comparing the parent's id is cheaper than splitting the listener into two objects, and it keeps the existing switch as it is. I still need to confirm that the popup's ListView really carries `spinner_list` and that the goods list uses a different id. The javadoc gets updated to say that the id check tells the two lists apart. GoodsInfo now lives in `model` and BidDataHelper in `e`, so those imports change too. A test should show that a list tap while the popup is open opens the item rather than edit or resend, and that taps on the menu still edit or resend.